The graph callbacks and background workers for the module host screen are declared as extensions on ModuleHostScreenKt, which is the name of the screen's own file facade. These include the generic 2D sketch, the earthwork 2D and 3D graphs, the contour 3D graph, point-cloud import and processing, and the calculation workers. Because of this, the screen's entry point and the callback helpers all sit under one receiver. That is confusing, and the helpers cannot be kept apart from the screen. The helpers should live under their own dedicated callbacks receiver, and every caller should reach them there, with behaviour unchanged.

Right now each recompose and draw entry point is an internal extension on ModuleHostScreenKt. In this file that covers composeGenericGraph2D, drawGenericGraph2D, composeEarthworkGraph2D, composeEarthworkGraph3D and composeContourGraph3D. Small wrapper classes such as GenericGraph2DContent, EarthworkGraph3DContent and GenericGraph2DDrawing forward their captured fields to these functions. They cast o to Composer? or DrawScope?, and cast o1 to Int. The point-cloud file does the same for importPickedPointCloud, processPointCloud and composePointCloudParameterPanel. Workers like PointCloudProcessWorker, ModuleExampleWorker, PayloadCalculationWorker and InputCalculationWorker also call through ModuleHostScreenKt. The trouble is that the screen's file name now doubles as the namespace for every callback. Moving or renaming the screen would therefore break all of them.

I plan to move all of these onto a dedicated ModuleHostCallbacks receiver. I'll keep the function names, parameter lists and mask semantics exactly as they are, so that only the qualifier changes. Another option would be to turn them into top-level functions and drop the receiver. That would mean rewriting every wrapper's call shape. Keeping a receiver leaves each wrapper's invoke or run as a one-token edit, and it keeps the casts and their failure modes unchanged.

Every call site has to change together. That includes the graph and section content wrappers (ModuleSectionContent, ModuleWorkspaceToolbarContent, PointCloudParameterPanelContent), the picker callback, and the workers. ModuleHostCallbacks itself also needs to exist as the receiver, and I still need to check how it is declared. Private composables like GenericGraph2D stay as they are. A test should confirm the graphs still recompose and draw, that a cancelled picker with a null Uri still changes nothing, and that the workers still run their calculations, all now routed through the new receiver.